Entering document data by hand on the VIZ manual input screen breaks when no scan has happened yet. There is no session at that point, and the form may give no document info. Manual entry should still store its VIZ result and mark manual input as used. It is often the fallback when scanning is not possible.

Right now storeDataCoroutine reads readIDDataRepository.readIDSession, which is a nullable ReadIDSession, and passes it to nfcInfoRepository.getAllInfo, which needs a non-null session. A manual entry can come before any session is opened, so that path has no session to use. The function also takes a non-null DocumentInfo, but the fragment's destructuring yields a DocumentInfo?. Calling this extension from the fragment therefore means taking a nullable document info here and in getAllInfo, getChipSupport and getDocumentNFCLocation. When the repository has no session, I plan to fall back to ServiceLocator.sessionRepository.retrieveSession(). Whether that call can itself return null still needs a look, because a forced unwrap would throw at that point.

The repository exposes setResult(BaseResult) and isManualInputUsed, so I store the result through setResult and set isManualInputUsed. The older result and manualInputUsed names probably no longer match. The flag must still be set after the result is stored. A test should pin down three things: with no repository session, the VIZResult carries the retrieved session; a null documentInfo reaches getAllInfo; and isManualInputUsed becomes true only once a result exists.